Updaters queued in ConnectivityModule can be stranded. If one is enqueued right after the drain loop has found the queue empty but before the pending drain is cleared, it sees a drain in progress and returns, and nothing ever processes it. Queued descriptor updaters should always eventually run.

Today drainQueuedUpdaters works through the queued updaters and then calls updateDescriptor. Its finally block sets descriptorUpdateFuture to null without holding any lock. An updater that arrives after the loop has found queuedUpdaters empty still sees descriptorUpdateFuture as non-null. It assumes the running drain will pick it up, so it schedules nothing. Once the field is cleared, that entry sits in the queue until some later enqueue happens, which may never come. Clearing the field alone cannot close the window, because the check and the clear are not atomic with the enqueue side.

My fix is to clear the field under synchronized (this). In the same block, if queuedUpdaters is non-empty, I submit a fresh drain via getSdk().submitTask. A RejectedExecutionException there probably means the executor is shutting down, so I ignore it. I only resubmit when the drain finished normally. I track that with a drained flag, set after updateDescriptor returns. This keeps the early returns and thrown errors from looping on resubmission.

The enqueue path probably has to check and set descriptorUpdateFuture under the same monitor, and I still need to confirm that. A test should enqueue an updater exactly between the empty-queue check and the finally block, then assert that it gets applied.